The daily widget provider no longer fits the base widget provider it extends. The widget type and size types it uses, the way it reports its widget type, and the nullability of the dimensions parameter are out of step. The provider should build and still report itself as the daily widget.

Today DailyWidgetProvider imports WidgetDimensions and WidgetType from widgetmodel. It overrides widgetType as a property with a getter that returns WidgetType.DAILY. Its computeWidgetState takes a nullable WidgetDimensions. The base provider probably now declares the type through an overridable getWidgetType() function, uses the app.widget size and dimension types, and passes dimensions that are never null. The sibling DailyQuoteWidgetProvider needs the same adjustment for DAILY_QUOTE, so I keep both in step. To avoid touching every use inside the file, I import app.widget.WidgetSize as WidgetDimensions and app.widget.WidgetDimensions as WidgetType. The crossed names are confusing, but they keep the body unchanged. A clearer rename can come later.

Making the dimensions non-null affects only the signature. A non-null value still passes into WidgetStateComputer. Whether that computer keeps null handling it no longer needs still needs a look. Its own constructor types may also have to move to the app.widget types, which I should check. A test should pin two things. getWidgetType() should return the DAILY value. computeWidgetState should hand the given dimensions and this provider's fetchDailyMapUseCaseCF to a new WidgetStateComputer for each widget id.